The prize-list fragment has two problems. When more than one instance exists, every instance shows the list from whichever one was created last. After the system recreates the fragment, the list can be missing or wrong. Rows also act on the wrong item as they are recycled while scrolling. An expired row can still open the exchange screen, and a live row can show the expired toast instead. Each fragment should show its own list, including after recreation, and every row's tap behaviour should match its own state.

Today `newInstance` writes the list into a static field, `lotteryList`, and every instance reads that field. Two fragments built with different lists both end up showing the second list. When the system recreates the fragment, `newInstance` never runs, so the field holds whatever a past instance left there, or null if the process was restarted. The fix is to store the list in the fragment's arguments and read it back in `onActivityCreated` into a plain instance field. Arguments survive recreation. A setter or constructor argument would not.

Storing the list means calling `putSerializable` on the list cast to Serializable. That works for an ArrayList of Serializable beans. The existing comment already says the exchange extra needs LottoryBean to be Serializable. Callers that pass some other List implementation probably need a look. A null list still stores fine, and the adapter code should already cope with a null list as it did before.

In the adapter's bind, the rows share holders. The live branch sets up an exchange click handler. The expired branch calls `setToastOnClick` on `holder.rootView`. Neither branch clears what the other set. A holder moving from expired to live keeps the toast on its root. A holder moving from live to expired keeps the exchange handler, which opens ExchagePrizeActivity with a stale item. So the live branch should clear the root's click listener, and the expired branch should clear the listener on `holder.bonusText` and make it non-clickable.

There is also an ordering problem. `addDigitViews` runs `Integer.parseInt(price)` before the branch logic, inside a try whose catch only prints the stack trace. A price that fails to parse therefore skips all of the state and listener setup and leaves the recycled row as it was. Moving the digit rendering to the end keeps the same `isGray` and `1` arguments and ensures the row's state is always reset first.

Tests should cover these cases:
- Two instances created with different lists each show their own list.
- A recreated fragment still has its list.
- After scrolling a mixed list, live rows open the exchange screen and expired rows only toast, never the reverse.
- A row with a non-numeric price still gets the correct enabled state and click behaviour.